The tag, account and merchant editors each carry their own copy of the same save and delete handling. On save, the editor closes when the save succeeds; on failure it shows an error and the save button works again. On delete, it asks for confirmation, deletes, and closes. These copies can drift apart. I want one shared behaviour that every editor uses, with each editor keeping only its own confirmation message and setup.

Today EditTagFragment, EditAccountFragment and EditMerchantFragment each build an anonymous Callback for save. It calls finish() on completion. On error it calls super.onError, shows ZenUtils.warning(R.string.error_common) and re-enables mSaveItem if it is not null. Each delete() wraps mObject.delete in ZenUtils.confirm with a ConfirmListener. A successful delete sets mSaveEvent.objectState to 3 and finishes, and an error shows the common warning. Between the tag and account editors, the only real difference is the confirmation string. The merchant editor also sets mObject.oldTitle and mergeOnChange before deleting. I'll put a getSaveCallback() and a confirmDelete(int message) in the EditFragment base class, since it already owns mObject, mSaveEvent, mSaveItem and finish(). That is better than a separate helper class, which would need all that state passed in.

The merchant is the edge case. Its two fields used to be set only after the user said yes. In the new version they are set before the dialog opens, so if the user says no they stay set on mObject. That is probably harmless, because they only matter on delete, but I'll check whether save reads them. The subclasses drop their Callback and ConfirmListener imports. Tests should check four things: a failed save re-enables the button, a successful delete sets objectState 3 and closes, saying no leaves the object as it was, and each editor shows its own message.